When a popup is hidden but still in the visible stack, the code that picks the topmost popup can start from that hidden entry and keep it as the top. A hidden popup can then be treated as frontmost, and layering or input goes to the wrong popup. The top pick should only ever come from popups that are actually showing.

Right now I start with `top = visibleStack.peek()`, the last-pushed popup. I then loop looking for a visible entry with a higher z-index. Only after that do I walk the stack backwards and drop entries whose `isVisible()` is false. If the last-pushed popup was hidden without being popped, peek returns it. The replacement loop only swaps it out for an entry with a higher z-index and breaks on the first one it finds. So a hidden popup can stay as `top`, or one visible popup can win over another just because of iteration order. If every entry is hidden, the stack ends up empty but a stale `top` is still used afterwards.

I'll move the cleanup ahead of the peek. Hidden entries are gone before anything reads the stack, and if nothing is left I return early instead of calling peek on an empty array. The backwards walk stays the same, since removing entries while going in reverse keeps the indexes valid. The originalZ snapshot taken earlier is probably unaffected, but I should check that it doesn't rely on hidden entries still being in the stack. A test should push two popups, hide the last one, and check that the remaining visible one is chosen as top. A second test should hide all of them and check that nothing fails on an empty stack.